The `AdvancedSearchRow` composable takes its row text through a parameter called `startDateRange`. That name is misleading, because the row is reused for the "to" date as well and can show any label. The parameter should be renamed to describe what it is, the row's label text, so callers read correctly.

`AdvancedSearchRow` draws a clickable row that shows a text on the left, coloured with `labelRes` and given weight 1f. After it come the date text and an icon. The left text arrives through a parameter named `startDateRange`. In `AdvancedSearchBottomSheet`, though, the row is used twice. One call passes the "entre el" string with `fromDate`, and the other passes the "y el" string with `toDate`. For the second call the name `startDateRange` is plainly wrong. The parameter only ever holds a caption, so `label` fits. It also matches the existing `labelRes` naming, which already treats that colour as the label colour.

This is a pure rename with no change in behaviour. Both call sites use named arguments, so each must be switched to `label =` in the same step or compilation breaks. I probably should search for any other callers, including previews, before finishing. I am leaving `date`, `iconRes` and `onClick` untouched. A test need not assert anything new beyond the rows still rendering the label string and the date, and a successful build confirms every caller was updated.